The activity and fragment code still casts every `findViewById` result to its view type, as in `(AppCompatButton) findViewById(...)`, and still casts int bitmap dimensions to float when dividing by a float literal. Since the generic `findViewById` arrived, these casts do nothing. The IDE and lint flag them as redundant, and they clutter the view-binding blocks in `ConfirmAttendActivity`, the photo evidence screens and `ProfileFragment`. I want this boilerplate gone across those classes so the code reads cleanly and the warnings clear. Behaviour, layouts and the thumbnail scaling results must not change at all.

In `ConfirmAttendActivity.onCreate`, each view lookup is cast to its field's type: `statusTextView`, `selectedOutletTextView`, `photoEvidenceImageView`, the four action buttons and the local flip and rotate buttons. With a compile SDK whose `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the cast is redundant. The same holds for `View.findViewById`, which the photo evidence activities and `ProfileFragment` call on inflated views. Later in the file, the thumbnail scale is computed as `320.0f / (float) originalBitmap.getWidth()`. The numerator is already a float, so the int is promoted without the cast.

I'm dropping the casts and leaving the declared types in place, rather than switching to `var` or view binding. This keeps the edit purely mechanical and avoids touching layout generation. The one place to be careful is where a result is not assigned to a typed variable. For example, a chained call like `findViewById(...).setOnClickListener` would infer `View`, and a method argument could infer the wrong type. Everything I'm touching here is a plain assignment to a typed field or local, so inference gives the same type as the old cast. A mismatched layout type would still fail with a ClassCastException at runtime, as before.

The float change leaves the arithmetic the same. With the width over 320, `320.0f / width` still yields the same float. In `PhotoEvidenceActivity`, `(int)(bitmap.getWidth() * scale)` multiplies an int by a float, so the result is identical. The order of the savedInstanceState restore relative to view lookup stays as it is. Other files get the same sweep. There is nothing new to unit test. A build with lint, plus launching these screens to confirm the views bind and thumbnails still come out at the same size, is enough.